ZMPrismRadioButton extends AppCompatRadioButton through an import alias, BaseRadioButton, so a reader cannot see what the class really inherits from without looking up the import. The superclass should appear under its own name, and the widget's behaviour must stay exactly the same.

Right now the file imports androidx.appcompat.widget.AppCompatRadioButton under the name BaseRadioButton. ZMPrismRadioButton then passes context, attributeSet and defStyleAttr to that alias, with defStyleAttr defaulting to R.attr.ZMPrismRadioButtonStyle. The alias adds nothing. It only hides the real parent, so anyone reading it, or searching for AppCompatRadioButton subclasses, misses this class. The same pattern is being removed from the switch, the dialog, the dialog builder and a handler class. Doing them all together keeps the prism widgets consistent.

The fix is to import the class under its own name and use that name in the supertype. I prefer that to keeping an alias with a better name, because any alias still hides the type. Nothing changes at runtime. The constructor arguments, the default style attribute and the backgroundHelper initialisation all stay the same. The risk to check is a name clash: I'll look for anything else in the file or package already called AppCompatRadioButton, and for other references to BaseRadioButton that would stop compiling. A compile plus an inflation test confirming the default style still applies is enough to pin this down.